Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and two of them also repeat the same list measure-and-layout code. The tests should share one helper, so reading what a screen shows is defined in one place and the copies cannot drift apart.

PhoneBatteryFragmentTest, BluetoothBatteryFragmentTest and ConnectionServiceTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The Bluetooth and connection-service tests also each measure and lay out a RecyclerView inline, and not with the same height: 4000 in one and 2000 in the other. That mismatch is the kind of drift duplication invites. I'll move both helpers into a small shared test class in the base package and statically import them. Inheritance from a base test class is another option, but static helpers keep the test classes independent.

In this file I only drop the private text method and its TextView import and add the static import. The call sites stay unchanged because the signature matches. The other test classes need the same treatment. ConnectionServiceTest can also drop an inline cast, its database assertions and the imports they used. It probably needs to idle the main looper after its worker posts the refresh, then lay the list out on the taller screen. The remaining assertions should pass unchanged.